Several UI tests find the dialog to check by taking whatever alert the app opened last. That makes them brittle. If another dialog opens afterwards, such as a permission or progress dialog, the test grabs the wrong one and fails, or it checks an alert that is no longer on screen. In the map fragment tests (the nearby-vehicle message and the upload-photo flow) and in the marker save flow, the tests should find the alert they mean by its title. They should check that it is actually showing, and fail with a clear message when it is not.

Right now the map fragment tests call ShadowAlertDialog.getLatestAlertDialog() and assume it is the alert they care about. The nearby-vehicle test then asserts isShowing() and reads the message. The upload tests only compare the title of the latest dialog to "Feature Unavailable", "You're too far from the vehicle" and "Add Photos", and then click the positive button on the "Add Photos" one. None of them prove the dialog is still showing, except the first. Any extra dialog opened after it, even one the test doesn't care about, replaces the "latest" one and breaks the test. The marker save test has the same pattern and clicks the positive button on whatever dialog came last.

My plan is a shared helper in BoltTestCase, shownAlert(title). It walks ShadowDialog.getShownDialogs(). It keeps the first AlertDialog that is still showing and whose shadow title, read through String.valueOf so a null title does not throw, equals the given string. If nothing matches it throws an AssertionError that names the title. Looking up by title, not by position, is what lets other dialogs open after the one we want. Keeping the isShowing check in the helper means every caller gets the visibility assertion for free. A nearby "latest dialog" helper in the base class already exists, but it has the same ordering weakness, so I won't use it here.

The nearby-vehicle test changes to shownAlert("Nearest vehicle") and keeps asserting on its message. The three upload checks become plain shownAlert calls, and the "Add Photos" call is also what the positive-button click goes through. The marker test switches to shownAlert("Save"); I still need to check that "Save" is the title that alert really uses. Once the ShadowAlertDialog imports are unused in both test classes, I can drop them. The tests should still assert the same titles, the same message content and the MarkerActivity launch after the confirm.